The update repository does not build cleanly against the current store and Rx API. It subscribes to a versioned-events stream under an outdated name and chains send-command callbacks through operators with unclear names. Updates must still record versions, clear the in-flight flag, and settle the pending completion.

Today the repository builds its update stream from store.observeVersionedEvents(), records versions with VersionRecorder, and then maps entries through the FeeTransactionMapper collector. The presenter side now exposes observeTripInfo() as an Observable of VersionedEvents, so I switch the repository to read the same events from store.observeTripInfo(). The doOnNext-before-map ordering stays as it is, so lastVersions is still current when the mapped list reaches downstream. In the send path, store.sendCommand(request) is followed by f, g and h. These names are unclear, but the arguments show what each one is for. ClearInFlagAction is cleanup that must always run, pendingCompletion::onComplete belongs on success, and pendingCompletion::onError belongs on failure.

I map them to doFinally, doOnComplete and doOnError. That is the same pattern OrderUpdater uses for its error hook, and SubscribeTaskCallable uses doFinally for its release action. I choose doFinally over a completion-only hook so the flag also clears on error and on disposal. With doFinally placed upstream of the other two, the subject probably settles before the flag clears, and that ordering deserves a look. Tests should check that the flag clears on complete, on error and on dispose, and that the pending subject receives exactly the matching terminal event.